In the member card adapter, the layout params object that positions the member-number row ("NO." label plus user ID) is named `textView`. That name suggests a TextView widget when it is really a `FrameLayout.LayoutParams`. The same object is used by the user ID frame, the "NO." label and the user ID text, so readers misread what it is. The variable should have a name that says what it is and what it is for. Layout and behaviour must stay exactly the same.

Right now the card-binding code builds a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height. It stores it in a local called `textView`, then sets gravity to CENTER_HORIZONTAL | BOTTOM and a bottom margin of `activity.getZoomLevel() * 0.006` cast to int. That one object goes to `cardHolder.userIdFrame`, `idLabel` and `userIdText`. The name is the only problem. Anyone skimming `idLabel.setLayoutParams(textView)` would think a view is being passed in, not its layout params. It also sits very close to real TextViews like `idLabel` and `userIdText`.

I'll rename it `userIdParams`. The name says it holds layout params and ties it to the user-ID row. A generic name like `params` would be too easy to confuse with other params in a method this long. I'm deliberately not touching whether the three views should share one params instance, or whether `FrameLayout.LayoutParams` is even the right type for children of a LinearLayout. Changing either could move things on the card, and this work should be a pure rename.

The rename covers the declaration, the gravity and bottomMargin assignments, and the three `setLayoutParams` calls. Nothing leaves the method, so no other code needs to change. Before I finish, I'll check that this method has no other local already named `userIdParams`. Since behaviour is unchanged, a compile plus a quick look at the card showing the NO. label and user ID is enough. That check should cover both the member case and a non-start position, where the ID views are added.